The delay-time analysis no longer builds against the project's new JDBC-backed database layer. It still asks the project for its database under the old accessor name and calls the old names for saving a table column, running a SQL statement and dropping a column. We want the analysis to keep doing exactly the same work through the new interface. That work is adding and filling its per-pass result columns, zeroing the anisotropy columns, and clearing pass columns before refreshing the tables. Otherwise the analysis cannot store or reset results in a project database.

Today DelayTimeAnalysis gets its database through projectRef.get().getDatabase() in four places. After writing a pass it adds four Double columns to the table with addColumn and saves the delay-time and velocity columns with saveColumn. It then runs two formatted statements from S[10] through execute, one for the error column and one for the count column. The anisotropy reset zeroes the azimuth and magnitude columns and saves both on the receiver and shot tables. The cleanup routine loops over passes and calls describeColumn on S[1] and S[16] for each anisotropy, elevation, count, error, delay-time, velocity and max-offset column, then calls refreshTables.

The cause is that the database layer is being rebuilt. DatabaseConnectionBase now implements DatabaseAccess over a JDBC connection, and the project context exposes it as getDatabaseAccess(), as the new AppContext tests use it. Its interface names the operations differently. A single-column save is exportTable(table, column). A statement run for its effect is countRows(sql), and the test drives an UPDATE through it the same way this file drives the S[10] statements. Dropping a column is removeColumn(table, column), with the table first, which the base class documents as matching its callers. So the job here is a rename at each call site, with the arguments passed as before.

I considered keeping thin aliases such as getDatabase, saveColumn, execute and describeColumn on the interface so this file could stay as it is. I am not doing that. Two names for one operation invite drift. describeColumn in particular reads like a query, while the cleanup plainly means to drop the columns before refreshing. Calling removeColumn states that intent. Moving every caller onto the new names also lets the old ones go away for good.

Behaviour should carry over because the arguments keep their order and types. addColumn still takes table name, column name and DataType.Double. exportTable gets the same Table_Abstract and column name that saveColumn got. The strings from S[10], S[1] and S[16] go through unchanged; I am not touching or reinterpreting that table. One point needs a look: I should confirm that exportTable writes one column's values back into the existing rows by row order. saveColumn did this, and the base class keeps rows in _ROWID_ order. countRows also has to accept a non-SELECT statement, and it probably returns a count that this code ignores. Errors still end in the existing catch blocks. addColumn in the base class logs its SQLException to ExceptionMonitor rather than throwing, so a column that already exists on a rerun will not abort the pass. I should check whether removeColumn behaves the same way when a column is missing.

Other callers of getDatabase and the old method names elsewhere in the project probably need the same treatment. I should also make sure the project object that projectRef points to really offers getDatabaseAccess, not only AppContext.

A test should pin down one full round trip on a temporary project database. It should run a pass write and check that the four columns exist and that the delay-time and velocity values read back through refreshTables in row order. It should check that the reset leaves the anisotropy columns at zero on both tables. It should also check that the cleanup leaves none of the per-pass columns on either table afterwards, and that a second cleanup on already-cleared columns does not throw out of the routine.